The iFlytek text-to-speech module leaks and races around the lifecycle of its synthesis session and player. SDK initialisation can begin before our listeners are registered, so early callbacks may be missed. A failed write leaves the session open. The end-of-synthesis event ends whatever session is current rather than the one that finished, which can end a newer session or act on a null handle. The audio chunk file stream is not closed if writing throws. On activity destroy, the audio player thread and its track are never released. All of these should be cleaned up reliably.

Right now the init method starts a background thread that calls `initEntry` and only afterwards registers `coreListener` and the ability's `aiRespListener`. Whether the SDK reports its init status before registration is a timing question, and I don't want it to depend on that. I'll register both listeners first and then start the init thread, so every callback has a listener waiting for it.

Session handling has two holes. When `write` fails, the error path reports to the callback and nulls `aiHandle` without ending the session, which leaves it open inside the SDK. It should call `end(aiHandle)` before clearing the field. In `onEvent`, `AEE_EVENT_END` calls `end(aiHandle)` on whatever the field holds at that moment. If the user stopped, or started a new synthesis, between the end of one session and the arrival of its event, this either ends the wrong session or passes null. I'll copy the field into a local, compare its `getId()` with the event's `handleID`, and end and null it only on a match. The playback-end message is still sent in every case. In the output callback, chunks are appended through a `FileOutputStream` that is closed by hand, so an exception from `write` skips the close. Try-with-resources fixes that, and the existing catch still logs the failure.

`onActivityDestroy` stops TTS and then uninitialises the engine and SDK, but the player thread and `audioTrack` are never released. I could quit the looper directly, but that might drop the `END` message that `stopTTSInternal` probably queues. So I'll post a runnable to `mAudioPlayHandler`. Because it is queued behind `END`, it releases the track, clears the field and calls `quitSafely()` on the player's looper, and all of that runs on the player thread itself. `Looper.myLooper()` inside that runnable is the player's looper. I'll guard against a null handler, since the module may never have been initialised.

The test should stop sleeping for a fixed time and instead join the player thread, read by reflection from `mAudioPlayThread`, with a timeout. It should assert that the thread is no longer alive and that no further output reached the page. That pins down both the release of the thread and the fact that nothing is delivered after destroy.